On the family album release screen, if I record a voice clip and then start another take, the earlier clip is lost when the new take is cancelled by sliding up or is too short. The post then goes out with no voice at all. The earlier recording should stay attached so it is sent with the post, the way the text-and-photo release screen already behaves.

Right now, starting a take in this activity overwrites mFileName with the new path under Constant.STORAGE_RECORD_PATH_SRT. If the take is then cancelled or turns out too short, the code deletes the new file and sets mFileName to the empty string. Blanking it means the previous good recording no longer has a reference, so the send path finds no voice to upload, even though that file was never touched. The fix is to keep the previous value. I'll store it in a new field, lastFileName, just before mFileName is replaced when recording starts. Both discard branches (the cancel branch and the too-short branch that also dismisses myProgressDialog) then put that value back instead of clearing to "". If no earlier recording exists, lastFileName holds whatever mFileName held before, so the "nothing recorded" case probably still behaves as before. I still need to check what mFileName starts as and what the send path expects.

The test should record a take of 1700 ms, then a 100 ms take that is slid away. It should then send through the send-window popup and assert that api/trends/add carries the first upload's voice URL. I'll add that to the existing cancelled-take test next to the text-dynamic case.